BuildViewModel's navigation stack is exposed as a field called `notices`, even though it holds every screen the app navigates between: onboarding, home, chat entries, legal pages and resume views. The top entry is the screen that is shown, and system back pops it. The name misleads anyone reading the action handlers, the screens or the tests into thinking it is a list of messages. The field should be named for what it is, the back stack. Every caller, the related doc comments and the tests should read consistently, and navigation behaviour must not change at all.

Today BuildViewModel keeps a single MessageList that starts with HomeScreen or OnboardingScreen. Every navigation action pushes onto it: ChatEntry with different kinds, LegalNotice for privacy and terms, ResumeNotice, the conversation divider. goBack pops it but never below one entry. The constructor already builds it in a local called backStack, goBack copies it into a local named backStack, and the Screen and AppScreens doc comments have to explain "back stack (notices)". The field name is the odd one out, and every reader has to translate it.

The fix is a plain rename of the public field to backStack. I considered keeping `notices` and only improving the comments, or adding an accessor under the new name. Both would leave two names for one thing. The field is public and final, and all callers are inside the project, so a direct rename is cleanest. The onboarding case in ActionHandler keeps its local `messageList` and its clear-then-add of HomeScreen. Only the field it reads from changes. Behaviour is identical: the same list instance, the same adds and the same clear.

Beyond ActionHandler's many switch cases, I have to update every other site that touches the field. That means BuildViewModel itself, in the constructor, the two ResumeNotice pushes and goBack. It also means ContextAction, HomeScreenContent, SettingsScreen's reset to OnboardingScreen, BuildResumeTask's last-entry check that avoids stacking duplicate ResumeNotices, and AppScreens. The doc comments on Screen and AppScreens that mention `(notices)` should name the new field. Because the field is public, any reference I miss fails to compile, and that makes a missed site hard to overlook. AppScreens.screen can keep its local variable name for now, though it is probably worth tidying later.

For tests, RenderLambdaTest checks that tapping "Use your own key" leaves a ChatEntry on top of the stack, and it must read the renamed field. Since nothing changes functionally, the existing tests passing unchanged apart from the rename is the main signal. A useful pin is that push and pop still work as before: onboarding completion leaves exactly HomeScreen, goBack never removes the root, and resume does not stack a second ResumeNotice.